RestWebAppCache and several order classes spell out fully qualified names inline, such as org.json.JSONObject and org.json.JSONException, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Switch to imports and simple names without changing behaviour.

RestWebAppCache.load parses the descriptor JSON with org.json.JSONObject and looks up each RestWebAppType by its codeName. It caches a RestWebAppCache wrapping WebAppParams for each type whose "url" is present. It turns an org.json.JSONException into an IllegalArgumentException, then notifies listeners. Every JSON type in it is written fully qualified, and the same habit runs through OrderRulesRequest, OrderRulesCommand, OrderCostUtil and OrderRequest. In those files it covers control.PriceFormatter, java.util.Iterator, contracts.ConidEx, db.IdGenerator, cb.MessageBase and ImpactOrderDataHolder. Nothing is broken; it is purely readability.

I add imports for JSONObject and JSONException and use simple names. I am not adding a wildcard import, so it stays explicit about what is used. I have to check that no other import in each file already brings in a conflicting simple name, since two imports of the same simple name would not compile. Parse behaviour, the exception message and listener notification stay identical. Existing tests should pass untouched. The useful one to keep is that invalid JSON still raises IllegalArgumentException.